The voice application entry screen still uses the project's own ActivityUtils2 helper to open the apply-info page, and it overrides initData. Other screens are moving to the shared library's activity launcher and the initViews hook. This screen should match them so it builds and behaves the same way.

Right now VoiceApplyActivity has openApplyInfo, which calls ActivityUtils2.startActivity(VoiceApplyInfoActivity.class). It also overrides initData from XActivity with an empty body. Other activities and fragments, such as QrOrderTipActivity, TradDetailNewActivity and HomeNewFragment, are switching to com.blankj.utilcode.util.ActivityUtils and renaming their override to initViews. If this class keeps the old name, its @Override probably no longer matches the base class lifecycle hook. It would fail to compile, or at least stop lining up with the rest of the app.

I am swapping the import and the call for ActivityUtils.startActivity with the same class argument, so the navigation stays one call. I am not adding a wrapper, because that would just recreate the helper the other screens are dropping. The initViews body stays empty, since this screen has nothing to set up there. Any remaining users of ActivityUtils2 elsewhere still need a look. A check should confirm that tapping the apply image still opens VoiceApplyInfoActivity.